The maximum-participants field is validated in two places. The validation step only checks that it isn't empty, and the save step separately rejects values it can't parse, such as "3000000000". Every bad value should be caught with the other field checks, with the same toast and focus.

Right now catchIfNotCorrect only tests tietMaxAcceptancesCount.text.isNullOrEmpty(). A value beyond Int range gets through that check. The save path then parses with toIntOrNull and repeats the same toast and requestFocus call if the result is null. So the rules for this one field are split across two places, and the empty-text case is covered twice. I want catchIfNotCorrect to be the single gate. Testing toIntOrNull() == null there covers empty text, non-numeric text and out-of-range numbers in one condition, with the existing message.

Once that is in place, the save path can call toInt() directly, with a comment explaining why that is sound. That only holds if catchIfNotCorrect always runs and returns first. The early return just above the parse is probably that call, but I still need to confirm it, or toInt() could throw. toIntOrNull still accepts signed input like "-5", so that case still needs a look against the field's input type. A test should enter "3000000000" and empty text, and check that the toast appears, focus moves to the field, and saveOffer is not called. A valid number should reach saveOffer as that Int.